Several fragments reach their host activity through getLifecycleActivity(): the club submenu, the paywall "continue reading" screen, the club card linking screen and the club web view. Those call sites probably do not resolve to the standard AndroidX accessor for the host activity, and they chain into FragmentActivity-only calls such as getSupportFragmentManager(). The fragments should reach their host through the normal Fragment API so the modules build cleanly. Logout results, back-stack navigation, intent extras and permission checks must keep working exactly as today.

In the submenu fragment, getLifecycleActivity() is the way to reach the host. It passes the host to the menu adapter and sets RESULT_CERRAR_SESION before finishing in finishMenu. In addFrgament it gets the support fragment manager to replace R.id.fragment with FragmentWebViewCLub and add it to the back stack. In loadMenu it reads the "elementDetail" parcelable from the intent. The other fragments use the same accessor for intents, permission checks, cookies and ViewPager adapters. getSupportFragmentManager() only exists on FragmentActivity. So the accessor probably does not resolve on these Fragment subclasses, or it returns a type too general for those calls. I still need to check what BaseFragment offers.

My fix is to call getActivity() everywhere, which returns a FragmentActivity. I am not using requireActivity(). Existing code already handles the null case itself: loadUrl in the web view guards with a `!= null` check, and other sites wrap the call in Objects.requireNonNull. A throwing accessor would make that guard pointless. Keeping a nullable accessor keeps each call site's current null behaviour as it is. The unguarded calls in the submenu can still fail if the fragment is detached. This rename does not change that risk.

Every occurrence across the affected fragments has to change together, including files not covered here, so a project-wide search for getLifecycleActivity is needed. Tests should check the following. finishMenu still delivers RESULT_CERRAR_SESION and finishes the activity. addFrgament puts the web view on the back stack so Back returns to the submenu. loadMenu calls the presenter only when the "elementDetail" extra is present. The paywall sets RESULT_OK when there is no teaser origin.